Several tests each carry their own copy of the same setup code. One copy makes an app with a launcher activity visible to the package manager, and another fakes the accessibility event that brings a given app to the front. The copies in the host, ScreensTest, ActionPickerTest and GesturesHideTest differ slightly, for example in the launcher activity's class name. The setup should live in one shared place, so tests behave the same way and new tests are easy to write.

Today the Host class has private `front` and `install` helpers. ScreensTest has a private `installLaunchableApp` that registers `$packageName.Main`. ActionPickerTest inlines the same package-manager calls for "com.example.maps". GesturesHideTest builds its own TYPE_WINDOW_STATE_CHANGED event with isFullScreen set. Each copy installs a PackageInfo with a nonLocalizedLabel, adds the activity, and adds a MAIN/LAUNCHER intent filter. They differ only in the activity name. I'll move both helpers into the shared test utilities file, next to `enableAccessibility` and `overlayViews`. `installLaunchableApp(packageName, label)` will register `[packageName].MainActivity`, which matches the default class the front-event helper already assumes. `inFront` will be an extension on AccessibilityService with that same default className, so callers write `service().inFront(pkg)`.

Making it an extension fits better than a function that takes the service, because Host's `service()` and GesturesHideTest's `service.get()` both return the service directly. The activity name changes from `.Main` to `.MainActivity` for the ScreensTest and ActionPickerTest callers. That should be harmless, since those tests probably look apps up by label through the launcher query, but it's worth checking. GesturesHideTest keeps its own wrapper because it also calls `idle(1100)` after the event. Every caller drops its now-unused imports. The existing screen, picker and hide tests are the check: they must pass unchanged in behaviour. The Host "front" and "install" commands must keep their argument handling, including the optional class name.